The token callback used when requesting product recommendations carries an opaque name, ShoppingRequestHandler$1, that says nothing about its job. Give it a descriptive name so readers can tell that it handles the ATNA token result for shopping requests. Behaviour must stay exactly the same.

In ProductRecommendationsProvider, when the request handler holds a SlateTokenManager, the code calls getAtnaTokenTrueAsync with mDirectedId and a new ShoppingRequestHandler$1 built from mRequestHandler. After that block it sets a flag, even when no token manager exists and no request goes out. The callback's name is unclear, so the call site doesn't say what happens once the token arrives. The same kind of rename is going on elsewhere, for example AutoCategoryManager$1 becoming AutoCategoryManagerTokenCallback, so I'm following that pattern and naming this one ShoppingTokenCallback.

This is a pure rename. The constructor still takes the request handler, and the null check on the token manager and the flag logic stay as they are. The class itself, and every other place that refers to ShoppingRequestHandler$1, probably needs updating too, and that still needs a look. ShoppingRequestHandler$2 keeps its name for now. A test should confirm that the token request still fires when a manager is present and is skipped when it is null, and that the flag is set either way.